The shop SDK's remote config fetch always goes to the built-in config address, even when the app is told to use a different server. The shop and user API clients are being made to follow that server choice, so the config request should too; otherwise a test or alternate setup would still pull config from the default server. The HTTP code in the config loader is also written against helper types with unclear names (bql, bre, brg and so on). It should read as plain OkHttp calls so it can be understood and maintained.

Today buildRequestUrl starts from ShopUrls.CONFIG_URL as it is. It then adds the query, using '?' when the base has none, nothing when the base ends in '?', and '&' otherwise. loadRemoteConfig builds a request and a fresh client through builder chains on brg and bre, whose names are unclear. It enqueues a call with a bqm callback and reads the body through response.h().d(). Nothing here consults a server override, so the config host is fixed. Because the API clients are moving to ServerOverride.apply around their base URLs, the config loader has to do the same or it falls out of step.

I'll wrap the base URL in ServerOverride.apply(ShopUrls.CONFIG_URL) before the query-joining logic runs. That way an overridden base that carries its own query, or ends in '?', is still joined correctly. I'll also spell out the HTTP code in OkHttp's own terms: Request.Builder().url(url).build(), OkHttpClient.Builder().build(), newCall, enqueue with a Callback, and response.body().string(). I'm keeping a bare client for this request instead of reusing the shared client in ShopHttpClient. That client adds the HeaderInterceptor and a connect timeout, and the config fetch does not send those headers. Switching clients would quietly change what this request does. The JSON handling in onResponse and the failure logging stay as they are.

Once the old helper types go, their imports need to come out. OkHttp's Call, Callback, OkHttpClient, Request and Response need to be imported. I still need to check that nothing else in the file refers to the old types. A test should pin down three cases. With no override set, the request URL starts with CONFIG_URL. With an override set, it starts with the overridden base. In both cases the '?' and '&' joining gives the same query as before. A response fed through the callback should still be parsed by reading its "code" field.